Screens that hold the video file helper (for example the main screen's helper, which Java callers reach through getAppStateHolder) cannot ask it for a video's width and height, whether a file has its moov atom, or a KB size as display text. They need these from the helper to read and show recordings.

Today the helper keeps the StatFs cache (statFs, lastStatPath) and the directory and path builders, but it does not offer dimension reads, the moov check, or size text. The work already exists elsewhere. The width and height reads and the moov-atom check live in app.util5, and formatFileSize already turns a size in KB into text. So the gap is only where callers can reach these. I will add thin members that forward to the existing code rather than copy it. A second copy of the retriever parsing or the atom scan could drift from the one other code relies on.

Each forwarder must keep the exact signature of its target. Width and height come back as Double from a MediaMetadataRetriever, and the size helper takes an Int in KB so that it matches formatFileSize. Retriever setup and release stay with the caller. The call sites that should use these still need a look. A test should pin that each member returns exactly what its utility returns for the same input. That includes formatFileSize on a few KB values and the moov check on a file that probably has the atom and one that probably lacks it.